Taking a photo from the option picker is unreliable. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims the process, the picker no longer knows where the photo was saved and the capture is lost. When camera permission is denied or no camera is available, the error message barely appears because the screen closes at once. The photo location should survive recreation, and these errors should stay on screen long enough to read.

The activity keeps the capture target in the `photoFile` field and rebuilds its option dialog in `onCreate` through `selectImage`. Nothing writes that field into the saved state. After a rotation or process death while the external camera is in front, `photoFile` probably comes back null, so the result handler has no path to read the image from. Separately, the permission result branch calls `showErrorDialog` and then `finish()`, both for a denied permission and for the no-camera case. Finishing at once tears down the dialog, so the user sees a flicker instead of an explanation.

I'll save the absolute path in `onSaveInstanceState` under a fixed key and rebuild the `File` in `onCreate` before `selectImage` runs. A path string is enough, and it avoids having to make anything parcelable. I'll drop the two `finish()` calls so the error dialog stays up. Whether closing the dialog should then close the activity depends on `showErrorDialog`, which still needs a look. Re-creating the file on restore would break the link to the file the camera is writing, so I restore the same path instead.

Once restoring is in place, a null `photoFile` is possible in a second way. Where it gets created still needs checking, but if it is still null when the user taps the camera item, launching the camera would have no output target. In that case I'll show the "camera is not available" message instead of asking for permission. Tests should recreate the activity while the camera is pending and check that the result reads the same path. They should also check that a denied permission leaves the activity open with the error showing, and that choosing the camera item with a null `photoFile` shows the error without requesting permission.